On the calories screen, stepping quickly through days with the minus or plus button can show the wrong total. If the answer for a day I have already stepped past arrives after I moved on, its calories get mixed into the day I am now looking at, or it triggers a draw before that day's own data is in. Only the data for the day or range currently selected should ever be shown. Separately, when the last outstanding request of a load fails, the chart and total are never refreshed at all and stay stale. Both should be fixed.

Each load starts by resetting totalCalories, totalDuration, caloriesByCategory, sentRequests and completedRequests, then fires requests through AppUtils.fetchDayData. The single-day path does this and then calls requestDayData; the range path does the same before sending one request per day. Every response goes to onDayDataReceived, which adds its data to the shared fields and bumps completedRequests. Inside the success branch, once sentRequests equals completedRequests, it writes the total text, optionally refreshes the summary card when updateGoal is set, updates the pie chart and shows the duration.

The comment there claims that resetting counters before each batch keeps leftover counts from triggering a draw, but the reset does nothing about responses still in flight. If I tap minus twice, the first day's callback can land after the second load has reset everything. It then adds its calories to the new totals and increments the new completedRequests. With one request sent for the new day, that stale response alone makes the counts equal and draws the wrong day's figure, and the real response later pushes completedRequests past sentRequests and adds its calories on top. The second problem sits in the failure branch: it counts the response as completed but never checks for completion, so a batch whose last arrival is a failure never draws.

For the stale responses I want each load to carry an identity and each callback to remember which load it belongs to. A counter field, loadGeneration, raised next to the other resets in both load paths, does this. requestDayData captures the current value into a local before calling fetchDayData, and the lambda forwards to onDayDataReceived only if the value still matches. I prefer dropping stale responses at the callback over trying to repair the counters, because once an old response has touched the shared totals there is nothing left to undo. Cancelling the requests would be another option, but I would need to check whether fetchDayData offers any way to do that. A generation check needs nothing from it.

For the failure case I will move the completion check out of the success branch so it runs after either branch. A failed response still adds no data, but if it is the last one to arrive the chart and totals are drawn from what the successful responses gathered. If every request fails, the total reads as a plain 0 because of the "0" format path, which is better than leaving the previous range on screen. I will rewrite the comment so it states where stale responses are really filtered.

Edge cases: the comparison in the callback reads loadGeneration when the response arrives, which is only reliable if callbacks run on the main thread, as they probably do given that they touch views; I should confirm that for fetchDayData. updateGoal is still captured per request, so a stale first load cannot refresh the summary card once ignored. When isFirebaseLoggedIn is false, nothing is sent and nothing draws, which stays as it is.

The test should store different calories for two earlier days, tap minus twice in quick succession, and wait for the total text to start with the second day's value, "(40.00 ", with the day passed over at 120. A stale response mixed in would show 120 or a sum instead.